When a daily vehicle (日常用车) bill push fails with an unexpected exception, for example because the bill id does not exist, the error escapes to the caller. The sync log gets no failure status and no reason. The push should instead be logged as failed ("B") with the exception text, and return nothing.

In the template method, the invoke builds a TripSyncLogParam and then runs batPushProcess(convert(getInnerData())) inside a try/finally. The finally always saves the log param through TripSyncLogUtils.saveErrorLog. When getInnerData or convert throws, for instance an IndexOutOfBounds on a bill that is not found, the exception propagates. The log that gets saved then probably has no status and no message, so the failure is never recorded as "B" and the caller sees a raw exception.

I'll add a catch for Exception that sets status "B" and stores the stack text through ThrowableHelper.toString. It returns null rather than rethrowing, so callers get null instead of an exception. The finally still saves the log once. Catching broadly at this boundary is deliberate: it is the last point where the log can be filled in. A test should push a nonexistent bill id and assert three things: the call returns null, the log statuses gain one more "B", and the last message contains "IndexOutOfBounds".